The cached-data providers and managers in the API layer (SpProvider, FeedsProvider, MessageProvider, StreetProvider, AppVersionProvider, UserExtensionProvider, and the managers that wrap them) declare that their load methods throw ApiException2. That odd, numbered name sits beside ApiResponseException and ApiFormatException in the same exception package, which makes the signatures confusing to read and to catch against. I want every one of these public methods to declare the plainly named ApiException, so callers catch one consistently named API failure type across all providers. What gets loaded, cached and returned should not change.

In SpProvider, the four public loaders are getCatList, getLikedStatus, getItemList and getLikedItemList. Each one logs, sometimes sets the policy on the options, then builds a task and calls load with the policy. Each declares ApiException2 along with HttpException, ApiResponseException and IOException, and the file imports ApiException2 from the client exception package. The sibling providers and SpLikedManager.getNewRemote and getMore, along with ContribManagers, have the same shape. The problem is only the exception name in these signatures. The loading logic is fine.

My plan is a straight rename at the declaration level. I switch the import to ApiException and change each throws clause, leaving HttpException, ApiResponseException, IOException and the existing ApiFormatException import where they are. I am not widening the clauses to a shared supertype. I am also not wrapping failures inside the providers. Either would change what callers can tell apart, and the goal is only consistent naming. Since checked exceptions have to line up along the whole call chain, this can't be done in one file. The tasks' load methods that these calls reach probably declare the same type and need the same change. So do managers such as SpLikedManager and ContribManagers, and any UI code that catches ApiException2. I'll search the project for every remaining reference so nothing fails to compile. I also need to check that ApiException exists in that package with the role ApiException2 had, and then decide whether the old class goes away or stays for now.

The bodies stay untouched, so the casts and the null handling in getCatList behave as before. A test should pin down that an API-level failure from a load surfaces to callers of getLikedItemList and getCatList as ApiException. It should also check that successful REMOTE_ONLY and cached loads still return the same objects as before.